On the overspeed settings screen, flipping the overspeed switch while the phone is not on the device's Wi-Fi leaves the switch showing a state that was never sent. Toggling while the socket is disconnected also loses the command after reconnecting. The switch should reflect what the device actually received.

Today onCheckedChanged only does work when the phone is on the device's Wi-Fi. Otherwise it does nothing, so the switch stays flipped even though no command went out, and the UI lies. In the else branch I can put the switch back with swOverSpeed.setCheckedNoEvent(!b). Using the no-event setter matters: a plain setChecked would probably fire onCheckedChanged again and loop or send a spurious command.

The second problem is in sendMessage. When socketClient is not connected it only calls connect(). onConnected then sends whatever is in sendMsg, which still holds the initial query, so the user's actual command is dropped. Storing msg into sendMsg before connecting makes onConnected deliver the intended message. I still need to check whether the initial query is needed separately on reconnect; it likely is not if the command's reply carries the state. The doc comments on both methods should be updated to match. A test should pin down two things. The switch reverts without emitting a send when off the device's Wi-Fi. A message sent while disconnected is the one transmitted after connect.